The presenters call their network APIs with fully qualified scheduler names written inline in every call chain, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This happens in PayPresenter and in other presenters too. It makes already long subscription lines hard to read and out of line with normal Java style. I want these presenters to refer to the schedulers by their simple names, with nothing else changing: requests still run on the IO scheduler and results still arrive on the Android main thread.

In PayPresenter, payBill and getPayResult each build an MRequestBody and pass the resulting subscription to addSubscription. Both chain subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) before subscribing with a MySubscriber. The package paths are repeated at every call site, which clutters the chains. The same pattern appears in MallOrderPresenter, MallBuyPresenter, CollectGoodsPresenter, ReceiverOrderPresenter, MallOrderIncomePresenter, CompanyPresenter and probably more presenters, so this is a mechanical cleanup across the codebase.

I could move the scheduling into a shared helper or a Transformer on BasePresenter. That would shrink every chain, but it changes the structure of each presenter and how subscriptions are built, which is more than a readability fix calls for. Instead I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top of each file and use the short names at the call sites. The resolved classes stay identical, so runtime behavior does not change.

One thing to check in each file is that nothing else is already imported or declared under the name Schedulers or AndroidSchedulers. An RxJava 2 io.reactivex variant, for example, would clash or silently resolve to the wrong type. The existing imports in this file are app.* classes, so there should be no conflict here, but the other presenters still need a look. There is no new logic to unit test. The check that matters is that the project compiles and that the pay flow still delivers onNext on the main thread.